Across the app's activities, fragments, custom views and presenters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise. The lint/IDE warnings should go away, and the lookup code should read more cleanly without changing behaviour.

In ForgetPasswordActivity.init, each widget field is assigned from findViewById with an explicit cast: the mobile and graphical-code EditTexts, the code ImageView, the verify-code EditText, the send-SMS TextView and the next Button. The same pattern shows up in LoginActivity, ChangePasswordActivity, BindBankCardActivity, UserCenterItemView, MainPresenter's update dialog and the project and user-centre fragments. Since findViewById is generic in its return type (from API 26 onward, and in the support or AppCompat equivalents), the cast adds nothing. The compiler infers the type from the field being assigned.

I'll drop the casts and leave everything else as it is. The runtime behaviour doesn't change: a wrong id or a null lookup fails the same way as before. This relies on the compile SDK being new enough for the generic signature, which I still need to check in the build config. A code search for "findViewById(" preceded by a cast should catch the remaining call sites. No new test is needed beyond a successful compile and the existing screens still inflating.